The filter page handler and its neighbouring preview classes call view members by names the views probably don't have (for example clearPendingBitmap, startSlide, capturedBitmap), so the camera module doesn't build. It should compile and keep the same behaviour: free bitmaps on release and slide pages both ways.

In the handler, message 1 recycles pendingBitmap and snapshotBitmap when they are non-null, then clears each through a helper call. Messages 2 and 3 put snapshotBitmap into fadeView and slide it by minus or plus the view's width through startSlide. Those helper and slide names probably don't match what the filter page view offers. The handler already reaches into the view's fields directly, for example view.pendingBitmap.recycle(). So I'll assign null to both fields right after recycling rather than add setter wrappers. For the slide I'll call the view's animation method, playSwitchAnimation, with the same signed width.

The null checks stay, so a missing bitmap is simply skipped. The same naming mismatch runs through the preview classes. capturedBitmap becomes snapshotBitmap in the adapter, action handler and listeners. setAspectRatio becomes updateFactor, and the clip and thumbnail helpers in the preview handler get matching calls. A test should check that after message 1 both bitmaps are recycled and both fields are null. It should also check that messages 2 and 3 set fadeView to snapshotBitmap and animate by opposite-signed widths.